The message dialog exposes its body text through a public field called `contentView2`. The name is unclear and hints at a second content view that does not exist. Every caller, in both app screens and tests, reaches for this awkward name. The field should get a clear, descriptive name, so that code setting or checking a dialog's message reads naturally and newcomers are not confused.

In `MessageDialog`, `initViews` binds `contentView2` to the `textViewContent` view. The static helper sets the message text on it. Many callers use the field directly. `WelcomeActivity`, `SettingsActivity`, `ConnectDvrActivity` and `UpgradePresenter` set text, size, spacing and padding on it. Several tests read its text to assert what the dialog says, and this welcome test does so in three places. The "2" suffix carries no meaning, and it is a public field, so it is the right place to fix.

I'm renaming the field to `messageView`, in line with `titleView`, `cancelView` and `okView`, and keeping it bound to the same layout id. I'm not adding an accessor method, because the neighbouring fields are all plain public fields and callers use them that way. Nothing is deprecated or aliased, because every use lives inside the project. Each reference has to move in the same step or the build breaks. That covers the screens and presenter, plus the tests in this welcome test, settings, API response, app update, login helper, DVR update and firmware manager. The remaining call sites still need a project-wide search. Behaviour does not change. The existing assertions on dialog text already pin that down, so they only need the new name.